The trade login view is used on both the spot trade screen and the futures screen, but clicks on its sign-up and login buttons are always reported with the "futures" category. Spot clicks should be reported under "trade" so analytics can tell the two screens apart.

Right now the sign-up click handler opens SignUpActivity.startWithPageIndex, and the login handler opens LoginActivity.startLoginWithPageIndex. Each then calls PointReporter.getInstance().trackButtonClick with a fixed "futures" second argument. The view evidently already knows which context it sits in, since it has an isSpot flag. So the category should follow that flag: "trade" when isSpot is true, "futures" otherwise. The event names contract_trade_action_signup and contract_trade_action_login stay as they are, so existing dashboards keep the same keys.

Another option would be to add a separate reporter call or new event names for spot. I'd rather switch only the category, because that is the smallest change and it matches how the flag is meant to be used. I still need to check that isSpot is set before the user can click, meaning it is assigned during construction or setup and not after. A test should confirm that clicking either button reports "trade" when isSpot is true and "futures" when it is false.